The string-to-number conversion methods that take a culture hand the parsing helpers a bare number, 7, as the numeric-style argument. The same literal turns up in the convenience `tryParse` overloads of the integer helpers. A reader can't tell what 7 means. In `Int16Utils` it even sits in a parameter called `base`, which invites someone to read it as a radix. The literal should be replaced by the named Integer number style everywhere it is passed, and the parameter names should stop suggesting a radix. Parsing behaviour must not change.

In `ObjectConverter`, every culture-aware string parse passes a bare 7 as the style argument: `toSByte`, the `Int16Helper` parse, `toUInt16`, `toInt32`, `toUInt32`, `toInt64` and `toUInt64`. The target helpers are `ByteHelper2`, `Int16Helper`, `Int16Utils.parseWithBaseAndProvider`, `Int32Helper`, `UInt32Helper` and `Int64Helper`. The comments next to some of these call it "the numeric style code" without saying which style. In `Int16Utils` the receiving parameter is named `base`, and a comment there says 7 is passed "as the base argument". That reads like a radix, but the value is really a `NumberStyles` flag combination, and 7 is the Integer style. The only problem is readability. A careless maintainer could swap in 10 thinking it is a radix.

I'll import `NumberStyles` and pass `NumberStyles.INTEGER` at each of these call sites. That keeps the helper signatures as plain `int` style parameters. I'm not turning the parameter into an enum type, because that would ripple through every parse overload and their callers. I'll need to confirm that `NumberStyles.INTEGER` is a compile-time int equal to 7, so behaviour stays identical. It is probably AllowLeadingWhite | AllowTrailingWhite | AllowLeadingSign. The null handling stays as it is: `toSByte` throws `ArgumentNullException`, and the others return 0. So does the Decimal range check in front of the `toInt64` parse. `toUInt64` still routes through `Int64Helper`, which looks odd for an unsigned conversion, but that is outside this cleanup.

The same literal needs replacing in the sibling helpers' no-style `tryParse` overloads. Those are `Int16Utils.tryParse`, `ByteHelper2`, `ByteHelper`, `Int64Helper`, `UInt32Helper` and `UInt64`, and each gets the same import. In `Int16Utils` I'll rename `base` to `style` in `parseWithBase`, `parseWithBaseAndProvider` and `tryParseWithBase`, and update the comment. The method names themselves stay, since callers elsewhere may depend on them. I'll also trim a wordy comment in the `toDouble` dispatcher's `ByteClass` case while I'm here. I'll keep its point that the unsigned path turns (byte) -1 into 255.0. Other helpers not on this list probably use 7 the same way and still need a search.

A test should pin down that behaviour is unchanged. With an invariant culture, " -42 " should parse through `toInt32` to -42, because leading and trailing whitespace plus a leading sign are allowed. Input with thousands separators or a decimal point should still fail under Integer. Null input should still return 0 from `toInt32` and still throw from `toSByte`. The `tryParse` overloads should still return false and set the output to 0 on bad input.